MatchScheduleHelper is hard to read and maintain because its parameters and local variables have names that say nothing: str, i, i2 and z. This matters most in the selection, counting and grouping logic. A reader has to trace each call to learn that str means a match ID in one method, a label suffix in another and a grouping letter in a third. I want every one of these to carry a name that states what it holds. The names of the public methods and the class's behaviour, return values and counts must stay exactly as they are.

Right now the helper's selection methods, findRecorder, isSelected, selectMatch and deselectMatch, all take a String called str that is really a match ID. They compare it against recorder.getMatchId() and check this.tabLabel as well. countRemaining also takes a str, but there it is a suffix appended to the tabLabel-matchId key when looking up labelCountMap. In the grouping loop, str is the first letter of the converted name, or FOOTBALL_HOT for major leagues. The same name means three different things, and the integer counters i and i2 hide the fact that one counts football and the other basketball.

The fix I want is a pure rename. The match-ID parameters become matchId. countRemaining's argument becomes labelSuffix, its accumulator becomes selectedSum and the built key becomes countKey. The counting methods get count, and footballCount and basketballCount. The constructor's str and z become tabLabel and refreshEnabled. setCurrentTab's parameter becomes currentTab. The stored setting read in the tab check becomes storedTab, and the grouping key becomes letter. The existing comments in countRemaining mention str and i by name, so I rewrite those to use labelSuffix and selectedSum and keep the worked example "X-12a" and the 50 - 15 = 35 illustration intact.

I deliberately stop at names. countRemaining adds each count and then subtracts it again when the match isn't selected. That is an odd way to say "add only if selected", and it is tempting to tidy, but changing control flow mixes a behaviour change into what should be a trivially reviewable refactor. The same goes for the PatchProxy.proxy calls. Their Object[] arrays now hold the renamed variable, but the values, the numeric IDs such as 21467 and 21484, and the class arrays stay as they are. The d.a.a.a.c_2.a(name, letter) call also keeps receiving the empty string at that point. What that second argument is for is unclear to me, so I leave the call alone.

Shadowing is the main hazard. In the constructor the parameter is now tabLabel, the same as the field. The assignment already uses this.tabLabel, so it still writes the field. Any later bare reference in that constructor would resolve to the parameter, but it holds the same value once assigned, and buildLabelNames reads the field internally. setCurrentTab has the same situation with this.currentTab = currentTab. In buildLabelNames the loop variable becomes matchId. I still need to check that no other local in that method already uses that name, or it won't compile.

A few other classes are getting the same kind of cleanup. One renames an obj local to ticketValue, and AllCommonSettingAdapter replaces 0 and 8 with View.VISIBLE and View.GONE and drops the comment that explained them. Those are independent, and nothing in this helper depends on them. No caller needs to change, because no public signature changes apart from parameter names.

Tests should confirm that behaviour is unchanged. Useful cases:
- countRemaining with and without a suffix: key "X-12a" versus "X-12", unselected matches contributing nothing, missing keys ignored, total minus the selected sum.
- The football/basketball counter, which must still return football first and basketball second.
- countSelected across several items.
- deselectMatch still clearing every duplicate recorder for the same match and tab.
- The grouping method still placing major leagues under FOOTBALL_HOT and names whose conversion is null or empty under "".